Callers of the shared quote fetcher and trade helper use several different method names for what looks like the same operations: fetching quotes, filling the price views, and refreshing the bottom text under the amount field. The conditional order panel uses its own variants. All panels, this one included, should call each operation by a single agreed name so the code builds against the consolidated helpers and is easier to follow.

Right now the conditional order panel calls `QuoteFetcher.fetchQuotes()` in two places: once when a stock code is set, before `updateQuote`, and again in the background runnable that posts the map in a `Message` with `what = 1`. It also calls `DatePickerHelper.showQuote(...)` to fill the price, buy, sale, low, high, open, extent, close and change views, and `DatePickerHelper.updateBottomText(...)` from the text watcher's `afterTextChanged`. Other panels call these same operations by other names, such as `fetch`, `showQuotes`, `bindQuote` and `updateBottomInfo`. The shared classes are being moved to one name per operation: `computeProfits` for the fetch, `bindPriceViews` for the price views and `showRequiredMargin` for the bottom text. The old names probably go away, so every caller has to follow.

The name `computeProfits` is unclear for a quote fetch, but it is the name the other callers are switching to, so I use it instead of adding a local alias. Keeping one wrapper in this panel would bring back the split I am trying to remove. Argument lists and their order stay the same, and so do the `Message` flow and the calls to `addTextWatchers` and `setupPriceRows`. Only the method names change. I still need to search for any other callers that use the old names. A build is the main check. After that I should confirm by hand that quotes still appear when the panel opens, that the background refresh still updates the views, and that the bottom text changes when the amount or price is edited.